The address lookup use case clears its "working" state as soon as the background fetch is queued, not when the fetch finishes. A second request can therefore start while one is still running. The busy state should stay set until the fetch ends, including when the fetch throws.

Right now `isWorking` is reset to false on the calling thread right after `mTaskExecutor.submit` returns. The submitted task has probably not even started by then. Whatever reads `isWorking` to block overlapping requests is blind for the whole time `mGateway.toGetAddress()` is in flight. The reset has to happen inside the task, after the result has been passed to `mResponseHandler`. Otherwise concurrent fetches and interleaved success and failure callbacks are possible.

I'll wrap the body of the task in try/finally and clear the flag in the finally block. I could instead set it false in both the success branch and the failed branch. That would miss the case where the gateway throws, and the use case would then stay busy forever.

One thing still needs a look: whether `isWorking` is volatile or otherwise safe to write from the executor thread. A test should pin three things. The flag stays true while the gateway blocks. It becomes false after a null result, an empty list, or a non-null list. It also becomes false when the gateway throws.